Several places in the click handler pass bare integers to setVisibility and Toast.makeText, so 8 and 0 each need a comment to explain them. We want them to use the named Android constants so intent reads directly and cannot drift from the comments, the same way the web view classes are being cleaned up.

In ActivityClickHandler, once the lose animation stops, the handler calls binding.loseLottie.setVisibility(8), with a comment saying 8 is View.GONE. When the bet can't be paid, it shows Toast.makeText(bonusActivity, "Not enough balance", 0), commented as Toast.LENGTH_SHORT. Behaviour is correct. The problem is readability: each magic number needs a comment, and a comment can quietly go wrong if the value changes. Swapping in View.GONE and Toast.LENGTH_SHORT gives the same values, so runtime behaviour stays exactly as it is. The animation still leaves the layout, and the toast is still short. The class already implements View.OnClickListener, so View is probably already imported here. That is worth a quick check.

I will keep the visibility comment but reword it to describe the effect. The toast comment can go, since the constant says it all. The other files get the same treatment: MineWebChromeClient uses View.VISIBLE and View.GONE, and UrlOverrideWebViewClient uses View.VISIBLE and Toast.LENGTH_SHORT. Each of those needs its android.view.View import. No test change is needed beyond confirming that it compiles and that the lose and insufficient-balance paths behave as before.